The flash-sale list does not update when new data arrives after the first load. The adapter keeps showing the lists it was built with and ignores what setMessage stores. Separately, a product whose SPUID is missing or not a plain integer makes the conversion to the spu-list model crash. The list should always show the latest data, and one malformed SPUID should not crash the screen.

Right now setMessage stores productList and mMoney and posts a redraw. The handler builds a MyAdapter on the first pass. On later passes it only calls notifyDataSetChanged. The adapter still holds references to the old list objects, so fresh data never reaches it. The doc comment even says the adapter keeps reading the list objects it was built with. Mutating the old lists in place would be another option, but setMessage replaces the references, so the simpler fix is to assign productList and list on the existing adapter before notifying. Those fields look accessible from the fragment, but I should confirm they are not final or private. I'll also update the comment to match.

In the conversion loop, Integer.parseInt(product.getSPUID()) throws NumberFormatException on null or non-numeric input. I'll catch that and leave SPUID unset, so PID, image and title are still filled. A test should feed two successive setMessage calls and check that the adapter shows the second data set. It should also run the conversion with a null SPUID and a non-numeric SPUID and check that nothing throws.